The till history tests currently go straight to the till sessions and daily cash summary screens by route. They never check that an admin can actually reach those screens from the app. The screens are meant to be reached through the menu's Admin item and then the admin hub's links. The tests should follow that path as an admin does, so that a broken link or a missing menu item makes them fail.

Right now TillHistoryTest builds AppScreens with only the sessions setUp and calls app.show with Route.TillSessions or Route.DailyCashSummary, so it proves the screens render but never that anyone can reach them. I want both tests to start as an admin (admin = true), open the menu's "Admin label", then click "Till sessions" or "Daily cash summary". The existing waits on "Note: short" and "2026-03-01" still pin down the figures. Once nothing uses Route, the import goes. The menu labels probably only appear with a wide layout, so I'm adding @Config(qualifiers = AppScreens.WIDE) to the class, the same as TillStationsScreenTest now uses. I'm also updating the doc comment to name the menu's Admin as the way in.

The alternative is to keep show() and add a separate navigation test. I'd rather not split it, because then the screen checks and the reachability checks could drift apart. SettingsRouteTest no longer clicks "Till sessions" from the hub as a side check. That part is already dropped and its comment points at TillHistoryTest, so the links are covered in one place. Both tests now depend on the admin flag giving the hub access. A non-admin run would stall at the click, not at the wait. That is acceptable, but I need to check that click reports a clear failure when the label is missing.